When the agent service is stopped and then started again, it never connects to the newly launched agent. Requests after the restart keep going to the old, closed connection, so they fail. A restart should connect to the agent that the restart itself launches.

Today `connected` in WeaveAgentService is a single final CompletableFuture holding the socket and its object streams. `stop()` closes that socket through `thenAccept` and destroys the process. The future itself stays completed, though. A later start of a kind finds it already done, so anything waiting on `connected` gets the dead socket instead of the one the new agent opens. The cause is that the future is created once for the service's whole life and never reset.

My plan is to make `connected` a `@volatile var`. In `stop()` I take the current future into a local, swap in a fresh one, and only then close the old socket through the local. Creating the new future before closing the old socket means a start after stop gets a clean future to complete. Closing through the local also covers the case where the old future is not yet complete: its socket is still closed once it arrives. A test should stop and restart the service and check that a request reaches the second agent.